The PIN entry owner provider still refers to opaque members such as T().k(), T().j() and T().h(), and imports from packages that are not the real Kotlin ones. Readers cannot tell what each kind supplies. It should use the standard AndroidX and Kotlin names so the view-model wiring is readable and correct.

PinEntryOwnerProvider is a Kotlin-style Lambda/Function0. Its invoke() switches on kind and calls T().k() for kind 0, T().j() for kind 1, and T().h() for every other kind, including the 2 the fragment passes. PinEntryFragment now extends the AndroidX Fragment and hands these suppliers to a ViewModelLazy in kind order 0, 2, 1. ViewModelLazy expects them as store, factory and extras. So kind 0 has to be requireActivity().getViewModelStore(), the default branch getDefaultViewModelProviderFactory(), and kind 1 getDefaultViewModelCreationExtras(). The imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I keep the switch shape and the default branch as they are, so kind 2 still falls through, and I rewrite the comment in those terms.

PinSetupOwnerProvider already has the identical update, so both fragments stay consistent. A test should check that kinds 0, 1 and 2 return the host activity's store, extras and factory respectively. It should also check that the lazy resolves PercentFormatHolder scoped to the activity.